In the social-jobs test class, the tests for accepting and for rejecting a buddy request each repeat the same six-step setup. That setup enters the lobby with a second player, has that player send a request, opens the friends screen and its requests tab, and waits. The duplication makes the tests harder to read and maintain. The shared setup should live in one place, so each test shows only the button it presses and what it checks.

Today aBuddyRequestIsAccepted and aRejectedRequestLeavesNoBuddy both begin with identical lines. They call lobbyWithAnotherPlayer, have `other` ask SearchOnlinePlayers for "Facebook" to get this player's id from Elements0.Id, and send a BuddyRequest with Action 2. Then they click @topBarFriendButtonLayout, wait for "Requests (1)" and click it, and idle 300 ms. Only after that do they differ: one presses @Btn1 and expects "Friends (1)" plus a BuddyUpdate on the other side, the other presses @Btn2 and expects "Requests (0)" and "Friends (0)".

I'll pull the common steps into a private helper, openTheOtherPlayersRequest, with a short doc comment saying what state it leaves the screen in. A JUnit @Before would be the obvious alternative, but not every test in the class starts with a pending request; the search test before these two, at least, doesn't. So a helper each test calls explicitly is the better fit. The helper throws Exception, as the tests already do. The helper doesn't return the player's id, because neither test uses it after the request is sent. Behaviour must stay the same, so the check is simply that both tests still pass with their assertions unchanged.